When the cluster manager cannot be reached while the service manager builds its topology snapshot, the build fails and the degraded result is returned. A server that belongs to a pool shows as "Free". That part is acceptable for the call that hit the failure. The problem is that the failure persists. If the cluster manager comes back with the same sequence number, later calls keep getting the bad snapshot instead of a fresh one. Any snapshot built during an outage should be rebuilt on the next call, so that pool membership reads correctly again once the cluster is reachable.

The service manager probably caches the topology snapshot and decides whether to rebuild by comparing the cluster's sequence number with the one it recorded at the last build. If a build runs while the cluster manager is unreachable, it yields a snapshot where node6 looks "Free" even though it was moved to sp_batch. That snapshot seems to be recorded against the current sequence number. When the cluster manager returns with an unchanged sequence number, nothing looks stale, so the broken snapshot is served indefinitely. The fix is to record a build as current only when it succeeded, or to mark a failed build so the next call redoes it. Bumping or faking the sequence number would hide the problem instead. I still need to check exactly where the manager stores the sequence number and how it notices unreachability during a build.

Reproducing this needs the outage to start in the middle of a build, after the sequence number is read. So I want a test hook at the start of the snapshot build, dispatched through the context's test hook dispatcher. The test then needs the context itself. I will keep the DBWLMInstanceContextImpl in a field instead of constructing it inline inside the DBWLMServiceMgr constructor call.

The test moves node6 to sp_batch and installs a hook that sets ClusterModel unreachable. The first snapshot should report node6 as "Free", the degraded view. After that, a finally block clears the hook and restores reachability, so a failing assertion cannot leak state into other tests. The second call must report sp_batch. That pins down that a failed rebuild is not cached, even though the sequence number never changed. The hook location constant has to be added to the hook enum as well.